The view model behind the login form is named SettingsViewModel, and the settings screen's real view model is named Notifier. Anyone reading the login screen, logout or invitation code is misled. Each of these view models should carry a name that matches the screen it serves.

Right now the app graph lists ChildHubViewModel, SettingsViewModel, Notifier and the others in viewModelClasses and builds each one in createViewModel. SettingsViewModel holds the login form: its formState, setServerUrl, and the login button's SaveLambda. Notifier does the settings work: logout through LaunchBlock kind 13, invitation cancelling, child invitations and credential updates. The cause is naming alone, so I am renaming rather than changing behaviour. Notifier becomes SettingsViewModel, and the old login model gets a login-named class. Adding aliases or wrapper classes would only keep the confusion going.

The registry has to change in both places together. The Notifier entry goes, and the login model is added to both the set and the when. The SettingsViewModel entry keeps its text but now points at the former Notifier. Every cast, constructor parameter and KDoc reference in the callers changes to match, including LoginScreen, SwitchedTask, RunnableTask, RequestDispatchContinuation and the call classes. A test should check that each class in viewModelClasses makes an instance of exactly that class through createViewModel. It should also check that the login screen's ViewModels.get lookup still finds a registered class.